In the comparison row, the progress track background and the gradient bar on top of it do not take the intended progress height. They should both render at the standard progress height, so the bar looks like a proper thin track instead of collapsing or stretching with its container.

Right now ComparisonRowContent computes trackHeight from ProgressTokens.height, but nothing ever uses it. The track modifier is the clipped background plus horizontal padding of 16 and fillMaxWidth(1.0f). The gradient bar modifier is just the incoming modifier plus the same horizontal padding. Neither one gets an explicit height, so the vertical size of the box and the bar falls to whatever the Boxes measure policy and the content produce. That is probably zero or the container's height, rather than the token value.

The straightforward fix is to apply height(trackHeight) to both the track modifier and barModifier, keeping the order with padding and fillMaxWidth as it already is. Putting the height only on the outer box would not be enough. The bar is a separate node with its own modifier, and the gradient is drawn across the bar's own bounds, so each node needs the height. A test should check that the track and the bar both measure at ProgressTokens.height, and that their width still fills the row minus the padding.